The dashboard's interstitial ad callback, like the other ad listeners, is written against single-letter base-class and ad methods such as b_2, i_2, a(int), d(), b() and c(). That makes it hard to read and tied to names the ads library doesn't really expose. It should use the library's real listener and interstitial API names, with the same behaviour.

InterstitialAdCallback extends b_2 and holds an i_2 interstitial passed in at construction. Its a(int) only forwards to super. Its d() calls super first, then calls c() on that same ad when b() returns true. In the ads library's terms, the base is AdListener and the ad is InterstitialAd. a(int) is onAdFailedToLoad, d() is onAdLoaded, b() is isLoaded and c() is show. I'm renaming to those real names rather than adding wrapper or alias methods, because the overrides only work if they match what the base class actually calls. Renaming the subclass method alone would stop it from overriding anything, and the @Override annotation would turn that into a compile error. The logic stays exactly the same: super first, then show only when loaded.

The class comment mentions d() and a(int), so it needs updating too. The same rename applies to the sibling listeners for downloads, report, sign-in, bank and category, and probably to the activities that construct these listeners and call their own single-letter APIs. A test should check that onAdLoaded calls show() only when isLoaded() is true, and that onAdFailedToLoad calls nothing on the ad.